The document scan view model does not read clearly and may not build against the libraries and Kotlin version the project uses. It updates its label, subtitle and progress through a one-letter method, reads the scan prompt text through a helper with an unclear name, and lowercases the country code with a call our toolchain may not support. I want it to use the standard LiveData API, a clearly named helper and a supported lowercase call, with scan behaviour unchanged.

When documentConfig is non-null, the view model pushes either the back or the front title and hint into labelLive and subtitleLive, and -1 into progressLive, all through a method called j. If documentConfig is null, nothing happens. The ScanConfig prompt comes from t_2.j0 when daon_lic is non-null and is null otherwise. getDocumentType returns Passport for passports, IdDocumentCombined when the lowercased country code equals "my", and EdgeDetection_Custom otherwise. The frame rate is 120 for the combined type and 60 for every other type. The names j and t_2.j0 are unclear and do not match the lifecycle API the rest of the module is moving to. The lowercase call probably needs a newer Kotlin standard library than the project targets, so I use toLowerCase(Locale.getDefault()). RequestInfo.getRatio gets the same fix.

For the three LiveData updates I use postValue, not setValue. postValue works from any thread, while setValue has to run on the main thread, and I can't be sure this is always called on the main thread. Because postValue delivers asynchronously, a test has to let the main looper drain before it reads the values. I read the prompt text through ConfigUtils.readText, and I still need to confirm that it returns the same text as the old helper. The binding class and the load actions need the matching getValue, postValue and renamed fields, so I will check those call sites too. Tests should cover: back versus front fields, progress reset to -1, no updates when documentConfig is null, "MY" resolving to IdDocumentCombined at 120, and passports taking precedence over the country code.